The second parameter of DownloadRecord.reusable is named new_prefix. That name misleads: the method compares it against the full staging source name, and any record naming that source gets rejected. It should be renamed so it says it is the source to exclude, with the comment matching.

Right now reusable rejects a record unless its schema is 1 and its appId is 2052410. It also rejects the record if its source fails to match "steam-download-" followed by 36 characters from lowercase hex and hyphens, or if the source equals the second argument. That argument is compared to the whole source string, not used as a prefix. So calling it new_prefix misdescribes it, and the comment repeats the mistake by calling it "the new prefix". The argument is the staging directory being created now, which must never be resumed. Naming it excludedSource says exactly what the check does. It also fits the camelCase used elsewhere, where names like native_, offset0 and value are being cleaned up in the same pass.

Behaviour does not change. The regex, the early returns and the equality test all stay as they are, so no callers need edits, because Java arguments are positional. Existing tests should still cover two cases: a valid source equal to the excluded argument returns null, and a different valid source is returned.